On the appearance row in settings, the theme switch does nothing: the menu for picking a light or dark theme never opens and stays closed whatever the user taps. The menu should open and close as the user taps it, so the theme can actually be changed.

Right now the "appearance" row builds AppearanceSettings with a brand-new StateRef(false) passed inline as the theme-menu state. Every recomposition creates a fresh StateRef that starts at false and is not remembered. So when the click handlers write true to it, the write is lost on the next pass, and the menu can never stay open. The accent and other picker already work because `picking` is held through c.remember(arrayOf()), so I will do the same for the theme menu. I will keep a remembered StateRef(false) next to `picking` and pass that instead of the inline one.

I could fold the menu's state into `picking` as another value. But AppearanceSettings expects its own boolean ref for the menu, and my understanding is that ClickAdapter kinds 19 and 20 and ThemeSwitchLambda toggle it. That understanding still needs a check. A test should open the menu, force a recomposition, and confirm it is still open, then confirm it closes after a theme is picked.